Every request method in ApiClient sends its request through a private helper called performRequest2. The "2" suffix says nothing about what the helper does. It implies that another variant exists or once existed, and anyone reading the class has to go and check whether two dispatch paths need choosing between. The helper only passes the request on to SDKApiClient's performRequest. It should have a plain name that matches that method, and every request method should use it. No request should change what it sends or how its callbacks run.

Right now ApiClient holds a long run of static request methods: user info, order submission and listing, addresses, products, coupons, ads, regions, articles and more. Each builds a specific ApiRequest subclass and passes it to one private static helper, performRequest2. All that helper does is call SDKApiClient.getInstance().performRequest(request). requestGetUserInfo wraps the caller's callback in an anonymous ApiCallback, and its onSuccess calls handleUserInfo, but it still goes through the same helper. requestGetProducts keeps a reference to the request so it can return it, and it also goes through the helper. Every call site ends up in the same forwarding method.

The problem is the name, not the behaviour. A "2" suffix normally means there is a first version beside it, or that this one replaced an older one. A reader reasonably wonders whether some requests should take a different path. As far as I can tell this class has only one dispatch helper, so the suffix misleads. Calling it performRequest matches the SDKApiClient method it delegates to, which makes the forwarding obvious.

Before renaming, I need to check the class for anything already called performRequest with an ApiRequest parameter. A second private static method with that signature would not compile, and an overload with a different parameter type could quietly change which method some calls bind to. I should also look through the class for any other performRequest2 call sites. Every one has to move to the new name, or the build breaks. The helper is private, so nothing outside the class can call it, and the rename stays inside this file.

I'm choosing a straight rename over inlining the SDKApiClient call at each site. The call sites already read well as "build request, perform it." Keeping one helper also leaves a single place to add logging, tagging or error handling later. Inlining would repeat the singleton lookup dozens of times for no gain. Making the helper public or moving it somewhere else is out of scope, since nothing outside ApiClient needs it.

Edge cases are few, because behaviour must not change. The anonymous callback in requestGetUserInfo still has to be passed unchanged into GetUserInfoRequest, so handleUserInfo keeps running on success. requestGetProducts still has to return the same request object it dispatched. The multi-line call in requestPostAddress needs only its method name changed, with the argument list left alone. Overloads such as the two requestGetOrderList variants, and the helpers that take a BaseFragment or BaseActivity instead of a plain Object tag, all forward the same way and need nothing beyond the new name.

As for testing, the point is that nothing observable changes. A good check is that the class compiles and a representative set of request methods still hands its request to SDKApiClient's performRequest. If a seam exists to intercept that singleton, the user-info request should still run handleUserInfo before the caller's onSuccess, and requestGetProducts should return the same instance that was dispatched. Without such a seam, a clean build plus a quick pass through a few screens that load products and orders is enough for a rename this mechanical.